Many callers in the codebase cast values to String when reading URLs and text from ConfigManager's config map, for example in SignSuccessDialog. Those casts are redundant noise and probably raise compiler or lint warnings. The goal is cleaner call sites with no change in behaviour.

In SignSuccessDialog, imageUrl and clickUrl are read through ConfigManager.getInstance().loadConfigMap().get(...), and each result is cast to String explicitly. The same pattern appears in SettingActivity, DateUtils, HomePageFragment_v46, the transaction receipt screens and others. The casts would only be required if the map were raw or Object-valued. Dropping them presumes loadConfigMap already returns a map typed to yield String values, which I should confirm before relying on it. If the map really hands back Object, this should not compile at all. So I verify the declared return type first, and I do not change the map itself.

The cleanup is purely syntactic. Null values still flow through as before, because an unneeded cast of null to String behaves the same as no cast. The existing CommonUtils.isEmpty checks keep handling missing keys. I make the same change in every caller, and I also remove the redundant getItem casts on the typed adapters. A clean build with no new warnings is the real check here, since runtime behaviour should not change.